The context menu action that computes the text selection bounds refers to the rectangle type and the text-range class through short, unclear names. Because of that it is hard to see that it builds a Compose `Rect` and reads a value from `TextRange`. We want this code, like the neighbouring screen and coroutine classes being tidied the same way, to name these types as the Compose library does. A reader should be able to follow the bounds logic without guessing what each type is. Behaviour must not change: the same ids, the same defaults and the same computed bounds.

Today `ContextMenuAction` works by id. Id 0 wraps the manager in `s3`, id 1 calls `q()`, and any other id computes selection bounds. It starts `selectionBounds` from the static default `x1.c_2.e` and keeps that value when `manager.d` is null or its `p` flag is set. Otherwise it reads `textRange` from `b3.n0_2.c_3`, maps the start and end offsets, and builds a new `x1.c_2`. That object holds the min and max x of the two ends, the higher line top, and the lower end y plus `g.b() * 25`. The four-float constructor and the surrounding comments make clear this is a left/top/right/bottom rectangle, namely Compose's `androidx.compose.ui.geometry.Rect`. The other value comes from `androidx.compose.ui.text.TextRange`. The opaque names hide that.

I will import `Rect` and `TextRange` and use them in the three places: the default (`Rect.e`), the local read (`TextRange.c_3`) and the construction (`new Rect(...)`). I am keeping the member names `e` and `c_3` exactly as they are rather than guessing at friendlier names such as a zero-rect constant. Guessing risks pointing at a different field and silently changing the default bounds. Renaming members is a separate step that should be checked against how those types are declared in this project. The arguments to the constructor stay identical, including the float unpacking of the two packed positions and the `* 25` padding.

The other classes in the same sweep do the same thing. They move to `SuspendLambda`, `Continuation`, `CoroutineScope` and real Compose types. So this file only needs the two imports. I should still check that nothing else in the project relies on `x1.c_2` and `Rect` being distinct types where this value flows out, for example where `selectionBounds` is later passed along after `layoutCache6` is read. If anything there is typed as the old name, it probably needs the same switch.

Verification is mostly that it compiles and behaves the same. A test should pin down two cases. First, with a null `d` or `p` set, the bounds equal the default. Second, for a known selection such as the packed 0x0000000500000009 (start 5, end 9), the left, top, right and bottom values come out as before, with `g.b() = 2` adding 50 to the bottom.